The masking class used across the import units and the collection import tab is called MaskingConfigs. That name is misleading. One instance is a single masking unit: a source, a target and the rules for it, plus its own listeners and log channels. Import units keep one per target and save it under "dmUnit", and the tab already calls its field dataMaskingUnit. I want the type renamed so its name says it is one masking unit. Behaviour and the saved format must not change.

Today each import unit (CSV, JSON, SQL, collection) reads its masking setup with MaskingConfigs.fromMap from the "dmUnit" map and passes it to ConnectionRef.setMaskingConfigs. ImportSource holds one per row, and CollectionImportTab creates one with MaskingConfigs.create(new MaskingJob(), "", "") and restores it from viewState. The class itself has a private constructor taking an id and a MaskingJob, a listener list, log channels and a write batch size. That is a single unit, not a collection of configs, so the plural name contradicts both the "dmUnit" key and field names like dataMaskingUnit.

I'll rename the class and its test and update every reference: imports, field and parameter types, the registerMaskingListener signature, and the create/fromMap call sites. I'm keeping the "dmUnit" key and the toMap/fromMap format exactly as they are, so stored views and import units still load. For the same reason, and to keep the change small, I'll leave setMaskingConfigs, getMaskingConfigs and the maskingConfigs field names alone. The error handling stays as it is: the SQL unit falls back to create with the target database and collection, while the CSV, JSON and collection units only log the error. Any other references, including ones in string form, still need a look.

The renamed test should still pin down two things. A round trip through toMap and fromMap must keep the id and the source connection id. A newly created unit must write back to its own collection until a target is set.